The scan-result beep goes silent whenever the phone's ringer is not in normal mode, so users on silent or vibrate get no audible confirmation of a successful scan. The beep should play every time a result arrives, whatever the ringer mode.

Right now `shootSound` takes the stored `context`, looks up the `AudioManager`, and returns early if `getRingerMode()` is anything other than `RINGER_MODE_NORMAL`. The behaviour is already inconsistent: when `context` is null the check is skipped and the beep plays anyway. The tone itself goes through a `ToneGenerator` on `STREAM_MUSIC`, not the ringer stream, so tying it to the ringer mode is the only thing silencing it. The fix is to drop the ringer check entirely and always fall through to creating or reusing the generator. I don't want to add a setting for this, because the request is simply to always beep.

With the check gone, `context` has no other reader in `ScanHandler`. I drop the field and its assignments in `setContext` and `removeContext`, while keeping the `setContext(Context, ScanResultCallbackProducer)` signature so callers don't change. The doc comment on `shootSound` still describes the ringer rule and needs a look. A test should confirm the tone plays with the ringer set to silent or vibrate.